The CSV import loop in CUsuarios uses local names that are hard to read: `lcReader` and `lcCols` say little about what they hold. The column array is really a row of the file. Rename these locals so the loop reads clearly for whoever maintains it, while the import behaves exactly as before.

Inside the try-with-resources, the loop opens a CSVReader on the file named by lcNombre, split on ';'. It reads each line into lcCols and clears the callable statement's parameters. It binds columns 0 through 5 to parameters 1 through 6, then queues the row for the later executeBatch. The names carry an "lc" prefix that is also used by lcNombre nearby. That prefix is unclear, and "Cols" hides the fact that each array is one row. I rename the reader to csvReader and the array to fila, since the surrounding comments already talk about rows and lines.

This is a pure rename confined to the try block, so nothing outside it changes. I leave lcNombre and lnContador alone because they live beyond this loop. Renaming them would widen the change for no real gain. The behaviour stays the same: clearParameters per row, six setString calls, and an exception on short lines. Any existing import test should still pass unchanged. A new test only needs to confirm that a sample file still queues the same rows with the same values.